The category manager leaks streams and can crash on startup. The input stream that loadCategory opens to read the category XML is never closed. The output stream used to write the fetched category file to the cache directory is not closed either. Neither are the asset and downloaded streams used to decode thumbnails. On top of that, when loading the category file fails, the version-check method throws a NullPointerException because the stored version is still null. The wanted outcome is that every stream is closed whether or not an error happens, and that a failed load leads to fresh categories being requested instead of a crash.

Today loadCategory declares its InputStream without a value, parses the XML inside a try with several catch blocks, and then returns. Nothing ever closes the stream, so every call leaks a handle, and the leak happens on the success path as well as the error path. In the version-check method the comment already admits that categoryVersion is set only by a successful parse, and that calling equalsIgnoreCase on it while it is still null throws to the caller. Elsewhere, requestCategory wraps a new FileOutputStream directly in a StreamResult and never closes it. The thumbnail code passes assetManager.open(iconName) straight into BitmapFactory.decodeStream in two places. The download path decodes from api.downloadData and never closes that stream, and it closes its FileOutputStream only when compress and flush succeed.

For loadCategory I initialise `is` to null and add a finally block to the existing try/catch chain. The finally closes the stream when it is non-null and catches IOException, printing it the way the other handlers in that method do. The stream is assigned somewhere inside the try, so it may never have been opened, and the null check covers that case.

For the null version I think the right behaviour is to treat a missing version as different from any server version. So the condition becomes "categoryVersion is null or it does not match". Then requestCategory runs, bUpdated becomes true, and the caller receives fresh data instead of an exception. I also update the comment so it describes the new behaviour. Skipping the request would leave the app with no categories at all, so that is the wrong choice. Defaulting categoryVersion to an empty string would also work, but it hides the meaning: a failed load should visibly force a refresh.

Everywhere else I use explicit try/finally blocks instead of try-with-resources. The rest of the file is written in an older Java style, and the project's Android target may not support try-with-resources, so matching the existing pattern is the careful choice. In requestCategory I hold the FileOutputStream in a local and close it in a finally around the transform. Any failure still reaches the existing catch(Exception) that logs. For the two asset thumbnail sites, assetManager.open either returns a stream or throws, so the stream does not need a null check. The close sits in a finally, and an IOException from close lands in the enclosing IOException handlers. In the second site that handler then falls back to the default icon. I should check that the first site also sits inside a catch for IOException; otherwise the added close could fail to compile.

In the download path, downloadData might return null, so I guard that close. The decode result is assigned inside the try so the bitmap remains usable afterwards. The cache write keeps compress and flush in a try and closes fos in a finally. I leave one thing as it is: if decodeStream returns null, bitmap.compress will still throw. That is a separate issue from this work.

Tests should check that a loadCategory failure followed by the version check triggers requestCategory instead of throwing, and that bUpdated comes back true. They should also verify that the streams are closed on both success and failure. A good way is to use an AssetManager or download API that hands out streams which record whether close was called, and to force a parse or transform failure partway through.